The symptom-add screen has two glitches in how it fills in existing data. When a symptom has no pain index, the pain index field shows the literal text "null" where it should be empty. Images also misbehave when the image data is set again quickly, for example on a fast reload or when switching between symptoms. An earlier background load can finish late and show images from the wrong entry, or mix old and new pictures. Only the latest request's pictures should appear, each repeated picture should show once, and a missing pain index should leave the field blank.

The pain index bug comes from calling `toInt().toString()` on a value that may be null. Kotlin's `toString()` on a null receiver returns the string "null", and that string goes straight into `formState.painIndex`. I want a null-safe call chain with an empty-string fallback, so a missing entity, a missing `painIndex`, or a null value all give "". A present value still goes through `toInt()` first, so that part of the behaviour is unchanged.

The image problem is a race. `setImageData` clears `addedImagesLiveData` and `bitmaps` on the caller's thread. It then starts `Coroutines.launchIo`, which appends into the shared `bitmaps` list from the IO thread and calls `addAllItem`. If `setImageData` runs again before that coroutine finishes, the clear can land in the middle of an append. Two coroutines can also write into the same list and each call `addAllItem`. So the adapter can end up with stale or interleaved images, and the list is touched from two threads.

I could add locking around `bitmaps`, but that still would not stop an outdated load from winning. Instead I'll keep a private generation counter. Each call increments it and captures the value. The IO work de-duplicates into a local `collected` list, which keeps the existing "add repeated bitmaps once" rule. It then moves to `Coroutines.launchMain`, and only if the captured generation still equals the current one does it replace `bitmaps` and call `addAllItem`. That way `bitmaps` is written only on the main thread, and superseded loads are simply dropped. This assumes `setImageData` itself is called on the main thread, which probably holds but needs a check.

Tests should cover three things. A null pain index should yield "". Two rapid `setImageData` calls should leave only the second entity's images. Duplicate bitmaps in `picture_path` should appear once.